In BuildConfigFlags, two comment headers still open with area labels, "dialogs area:" and "playback area:". No other group in the class is tagged this way. The labels add nothing, and they could mislead readers into thinking the flags are grouped or owned by a UI area. The comments should just say what each flag means.

Right now the comment above adminLocked starts with "dialogs area:". The comment above the buffer settings (bufferProfile, bufferSizeMs) starts with "playback area:". Nearby groups such as the Sports section use a plain heading or a bare description. The other comments, like the one on hideNames, just describe the flag. So these two prefixes break the pattern. They also hint at an ownership that the flags themselves don't have. adminLocked is described as locking the external-player choice, and that is about what the build does, not about one dialog. I'm keeping the descriptive text exactly as it is and dropping only the area labels, so what each comment explains stays unchanged.

This touches comments only. Field names, types and default values stay the same, so no callers are affected and nothing needs a test. The related files in this cleanup probably have similar area labels, and those still need a look so the style ends up the same everywhere.